The polls and quiz test is flaky. Its tap helper sometimes clicks a row or choice whose visible title is stale, because data binding has not yet applied new values, so the tap lands on the wrong item. Taps should only act on rows already bound to what they display.

Right now Host.tap waits until some view under the top window's decor view shows the title. It then climbs parents until it finds one with click listeners and calls performClick. Rows are data-bound, so a recycled or freshly updated row can still show the old text while a binding is pending. The helper then matches it by its stale title and clicks an item that is about to become something else. I'll tighten the await condition instead of adding sleeps or extra awaits after the match. A view is accepted only when DataBindingUtil.findBinding finds no binding with pending bindings. Views with no binding at all still pass, since the check is "not true" rather than "false". That keeps plain, unbound views working. The test itself should confirm taps consistently hit the intended poll or quiz choice.

The related list component now caches its streams single, so both subscriptions share one request. It also fills streams before tabs are added, which removes another ordering race that the tests can hit. The helper's climb to the clickable parent and the final await stay as they are.